The date navigation's right (forward) button decides whether the user has reached today by comparing against a separately stored copy of today's date. That copy is only refreshed in particular places, so it can drift from date_today. Forward stepping should always stop exactly at the current date_today.

At present onStart resets date_today, immediately calls saveTodayDate, and then resets date_query. actionClickDateRight only calls saveTodayDate when new_date_today_long is still 0. So the saved value's correctness depends on every path that resets date_today also remembering to save it. If date_today changes anywhere without a matching save, the right button compares date_query against a stale value. Because the refusal is an exact millisecond equality check, it then either lets the user step past today or blocks at the wrong day. The comment already admits this coupling. Keeping the save in onStart and adding more save calls elsewhere would just multiply the places that must stay in step.

Instead, I drop the save from onStart and take it unconditionally at the top of actionClickDateRight. That way the stored value always reflects date_today at the moment it is compared. The cost is one cheap call per click. The zero sentinel no longer matters for this path, though other readers of new_date_today_long probably deserve a look. The equality check still needs date_query to keep date_today's time of day.

A test should cover three cases. After onStart, step back several days and then forward, and check that forward stops exactly at today. Restart the fragment and check again. Change date_today without restarting and confirm the forward limit follows it.